FavActivity crashes when Android recreates it from saved state that was written before its tabs and fragments existed. In that case no new-discount fragment was saved. The activity should open normally instead: the all-favourites list loads, and the new-discount tab still shows only discounted items.

When savedInstanceState is non-null, FavActivity fetches newDiscountFragment from the support fragment manager under the key "fav_new_fragment". It then calls setNewDiscountMode() on it unconditionally, because the new-discount flag is a plain field that is not restored. If the state was saved before the tab was built, getFragment finds nothing. The result is null, so the activity throws on that call. The fix is to call setNewDiscountMode() only when a fragment came back. I expect the code that runs afterwards already creates the fragments when they are missing, and then sets new-discount mode on the fresh one, but that path still needs a look.

The test builds the activity with setup(new Bundle()). This passes an empty saved-state bundle, which acts as state saved too early. It waits until allFavsFragment exists and its waterfallLayout holds 10 items. It then asserts that newDiscountFragment.newDiscountOnly is true, so the fragment made from scratch still ends up in new-discount mode.